The lazy-value providers, ReverseVideoDialogProvider among them, extend a scattered set of local lambda base classes and no-argument function interfaces under different package names. They should all extend the standard Kotlin lambda base and implement the standard no-argument function type. That way they work as ordinary Kotlin lambdas wherever one is expected.

ReverseVideoDialogProvider supplies three lazy values for SpeedFragment, picked by kind: 0 gives the view model factory, 1 the reverse dialog, and any other kind the dialog binding. It extends runtime.LambdaBase and implements functions.Function0. Sibling providers do the same job through differently named copies of these types: ol.LambdaBase, internal.LambdaBase, support.LambdaBase, nl.a_2, functions.Action0. Code that expects a real Kotlin Function0, such as a lazy delegate, probably can't treat these classes as one type. Keeping a local base type in each package would leave that split in place.

So I point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same pair its sibling providers move to. The constructor probably passes the arity up to the base, and the Lambda constructor takes it too, so that call should still work, though I need to confirm the arity is 0. The runtime.ViewFinder import stays as it is. A test should check that each kind still returns the same value and that the instance is a Kotlin Function0.